The drag-phase interface in app.core is called DragStateCallback2. The name is unclear and almost collides with the concrete DragStateCallback class that implements it. Give the interface a descriptive name that says it listens to drag phases, so readers stop confusing the contract with its implementation. Drag behaviour must not change.

Today DragStateCallback, which takes rootView and recyclerView, implements app.core.DragStateCallback2. DeviceCardDragCallback takes a DragStateCallback2 as its dragStateCallback parameter. The interface itself is a set of phase hooks: onDragReady, onDragStart, onDragMove and the rest, with doc comments describing the ready/start/move/drop/end sequence. The "2" suffix says nothing about that role, and it sits right next to the implementing class's name. Renaming the concrete class instead would touch more call sites, and it is already named for what it does. So I rename the interface to DragStateListener, which fits its observer-style methods.

This is a pure rename with no behaviour change. The import and the supertype in DragStateCallback, and the parameter type in DeviceCardDragCallback, all move to the new name. I still need to search for any other references, such as imports, KDoc links or test fakes, so the build stays clean. A successful compile is the main check. Existing drag tests should pass unchanged.